In LazyFactory's fallback branch, the value cast to SupportSQLiteOpenHelper.Configuration is named `owner`. It holds a configuration, not an owner, so anyone reading how the open helper is built, including the no-backup directory case, is misled about what it is. The name should say what the value is. How the database is opened must not change.

In the `else` branch of the factory's invocation, `target` is cast to SupportSQLiteOpenHelper.Configuration and bound to `owner`. That value is then read many times: `name` and `useNoBackupDirectory` decide whether the database goes under `context.noBackupFilesDir`. In both branches its `context`, `callback` and `allowDataLossOnRecovery` are passed into a new Configuration for FrameworkSQLiteOpenHelperFactory. Nothing here is an owner, so lines like `owner.callback` read as if a parent object is involved. Sibling code is getting the same cleanup, with short names such as `u`, `a`, `t` and `np` becoming descriptive ones, and this branch should match.

I'll rename the local to `configuration`, after its type. I considered `config` but prefer the full word, because the branch also builds a fresh `SupportSQLiteOpenHelper.Configuration(...)`, and having both in the same expression should still read clearly. The rename touches only this local, so every use inside the `else` block must change together. The cast, the null check on `name`, the `File(noBackupFilesDir, name).absolutePath` resolution, and the `false` argument stay as they are. The `10` branch that opens ":memory:" is unaffected. No new test is needed beyond existing coverage, but a test should still confirm that a named database with `useNoBackupDirectory` resolves under the no-backup directory and that other configurations keep their given name.